Calling setReviewCount on a UserInfo does nothing, so getReviewCount keeps returning the old value after an update. Callers that refresh a user's review count end up showing stale numbers. The setter should store the given value, as the other setters on the class do.

Right now setReviewCount has an empty body, and its doc comment says so outright: the parameter is dropped and reviewCount keeps its previous value. The Parcel constructor still reads reviewCount with readInt, and a comment there points out the mismatch, that a parceled copy carries the source's value even though the setter cannot change it. So the field is live state that travels through parceling; it just cannot be set directly. The setter is simply missing its assignment, probably an oversight rather than intent.

The fix is to assign this.reviewCount = reviewCount, matching setters such as setUser_fans. Both comments describe the broken behavior and go away with it. The parcel read order stays untouched. I should still check that writeToParcel writes reviewCount in the same slot it is read from. A test should call setReviewCount, check getReviewCount returns the new value, then parcel and unparcel the object and check the value survives.